When a screenshot cannot be written, for example because a plain file sits where the screenshot folder should be, the capture screen still shows the "screenshot saved" toast and the user is misled. The screen should show the record error message in that case and still close as it does now. Separately, the capture screen starts watching device orientation when it opens but never stops. The accelerometer listener stays registered after the screen is gone. It should be released when the screen is destroyed. Both behaviours need tests that exercise the real paths.

Today the activity's `saveImage` returns nothing. It swallows any exception, and when `createMagiControllerFolder()` fails it silently skips the write. The runnable posted afterwards always shows `R.string.screenshot_ok` and finishes. Over in `ControlService`, `saveImage` also sends no `finish.capture` when the folder cannot be made, so the activity's receiver may never hear back at all. In `onCreate` the `OrientationChangedListener` is a local variable that gets enabled and then dropped. `onDestroy` only unregisters the capture receiver, so the sensor listener outlives the activity.

My plan is to have both `saveImage` methods return a boolean. The activity keeps that result and picks `record_error` or `screenshot_ok` for the toast. The service's version sends a path-less `finish.capture` on every failure path, matching what a failed write already does, and returns false. The activity still finishes either way. For the listener, I promote it to a field, `mOrientationChangedListener`, and call `disable()` in `onDestroy`. I could guard the orientation sensor some other way, but this is the narrowest fix: the listener has a clear owner and a clear end of life.

The existing test `aFailedCaptureWithoutAPathStillEndsTheScreen` fakes the failure by sending the broadcast by hand, so it never touches the save code. I want it replaced with one that makes saving really fail. Creating a file at the `MAGIC_CONTROLLER_FOLDER` path under the app's external Pictures directory should make folder creation fail. The test then takes the activity's next started service intent and drives `ControlService` through `create()` and `startCommand`. After idling, it asserts that the latest toast is `record_error`, and after a further `idleFor(400)` that the activity is finishing. The test gets renamed to describe that behaviour. Exactly which component's save path produces the failing toast in this flow still deserves a look while I write it. I should also check whether the MediaStore insert order in the service, which moves `IS_PENDING` before the insert, affects the success test.

For the orientation listener, Robolectric's `SensorManager` has no accelerometer by default, so `enable()` would probably register nothing and the test would prove nothing. In the success test I add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. I keep the `ActivityController` so I can destroy the activity later. The test asserts exactly one listener after setup, runs the existing save-and-preview flow, then calls `controller.destroy()` and asserts the listener list is empty.